The fragment's change-password request builds its form parameters with an oddly named class, com.a.a.a.z, and a method just called a. Other screens are moving to the loopj HTTP library's RequestParams. This screen should follow, so the request stays readable and matches the shared networking code.

Right now changePassword creates a com.a.a.a.z and calls a() four times. It sets ac to "changePassword", password to the old password, and password_1 and password_2 to the new and confirmed ones. It then hands the object to NetworkUtils.post along with a ChangePasswordHandler that carries the new password. The sibling ChangePasswordActivity and many other screens are moving to com.loopj.android.http.RequestParams. NetworkUtils.post probably expects that type afterwards, though I still need to check its signature. Leaving this fragment on the unclear type would keep it out of step with that shared helper.

Elsewhere the two setters map differently. Screens that used b() move to add(), and screens that used a() move to put(). This one used a(), so put() is the right match. put replaces any earlier value for a key, while add appends a second one. All four keys here are distinct, so either would send the same fields, but put keeps the behaviour closest to the old call. The handler and the values passed stay exactly as they are.

A test should check that the posted body holds exactly ac=changePassword, password, password_1 and password_2 with the right values. It should also check that ChangePasswordHandler still receives the new password.